The upload task builds its OkHttp request through short names whose meaning is unclear, such as `MediaType.a`, `MultipartBody.f`, `requestBuilder.a` and `.b`, instead of the library's documented API. It is hard to read and review, and it probably won't build against the standard OkHttp library. It should express the same request in OkHttp's named API, with unchanged behaviour.

Today `UploadTask` wraps the file in a `RequestBody` with an octet-stream media type and wraps that in a `ProgressRequestBody` for progress reporting. It puts the result into a multipart body under the part name "upload" with the file's name. It copies each non-null `formParams` value onto the request builder, then sets the URL and the multipart body before building. The calls doing this go through names I can't map to the OkHttp API by reading them, which is why the code is fragile. Related code in the project, such as the media download and upload helpers, the UA header injector and the string post request, is moving to named OkHttp calls the same way, so this file should match.

Going by the matching calls in the related files, the short calls probably mean `MediaType.parse`, `MultipartBody.FORM`, `addHeader` and `post`, so I'll use those. The per-entry `formParams` call is the one that needs the most care. The comment says these values go onto the builder and not into the multipart body, so `addHeader` keeps them as headers, and a null value is still skipped. A test should check four things: the method is POST, there is one "upload" part with the file name, each non-null param appears as a header, and cancel still reaches the stored call.